ConfirmDialog sets view visibility and window layout with bare numbers (0, 8, 17, -1), and comments are needed to explain what each one means. This is hard to read and easy to get wrong later. Replace them with the named Android constants so the code explains itself, while the dialog looks and behaves exactly as it does today.

Right now ConfirmDialog picks the title's visibility from showTitle by passing 0 or 8 to setVisibility. In the window setup it sets attributes.gravity to 17 and attributes.width to -1. The only hint of meaning is the comments above those lines: VISIBLE, GONE, Gravity.CENTER and MATCH_PARENT. Those values are the framework's own, so using View.VISIBLE, View.GONE, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT changes no behaviour, only readability. With the names in place the explanatory comments can go, because the names say the same thing. Gravity needs a new import. View and WindowManager are already imported.

I'm keeping the existing showTitle if/else structure rather than collapsing it into a conditional expression, so the change stays a pure substitution. The try/catch around the window attributes and its comment stay as they are. Other magic numbers elsewhere in the file or project probably deserve the same treatment, but that still needs a look. A test only has to confirm the title is VISIBLE when showTitle is true and GONE when it is false, and the window is centred and full width.